The easy-chat screen refers to its third-party libraries through class names whose meaning is unclear: the status-bar helper, the permission library's denial dialog and the JSON parser. These do not read as the libraries' documented API, so the screen is hard to follow and may not build against the libraries as published. I want the screen to use each library's documented entry points with no change in behaviour. Status-bar styling, the settings prompt after a denied microphone or storage permission, and the "typing" indicator should all keep working.

Four spots in the activity use names I cannot read. initImmersionBar starts its chain from a class called h and passes it h.r(). Both permission onFailed handlers, for microphone request code 200 and storage request code 100, call com.yanzhenjie.permission.a_2.a(activity, requestCode).a() to send the user to settings. The typing check reads the message with com.a.a.a_2.b(text).g("id") and compares the result with 1. The helpers are clearly ImmersionBar, AndPermission's default setting dialog and fastjson. Written like this, nobody can tell what they do, and they probably will not resolve against the published artifacts.

My fix is to call each library by its documented name. For permissions that means AndPermission.defaultSettingDialog(...).show(). For the typing check it means com.alibaba.fastjson.JSON.parseObject(text).getIntValue("id"). For the status bar I only rename the class to ImmersionBar. The short chained methods a, d, b, e and r also need a check against that library's API, which I am not touching now. I could add local wrapper helpers instead, but every other call site would still need the same rewrite, so plain library calls are more consistent.

The same rename has to happen elsewhere. TakePictureAction, AudioVideoCallAction, VoiceShowActivity, AVChatActivity and AndPermissionCheck all use a_2 for the dialog, and AndPermissionCheck also needs with/requestCode/permission/callback. On edge cases: getIntValue returns 0 when "id" is absent, so such messages never show the indicator. Text that is not JSON makes parseObject throw, and the existing try already ignores unreadable content. Tests should check that {"id":1} sets the title to "对方正在输入..." and restores it afterwards, that other ids and malformed text leave the title alone, and that denying RECORD_AUDIO opens the settings dialog.